JcGraphics returns wrong clip bounds whenever the scaling has a non-zero offset, and it crashes when no clip is set. drawDot also puts dots in the wrong place when scaling is active. Both should report and draw in the caller's logical coordinates, so code that mixes dots and clipping with other drawing lines up.

Right now getClipBounds takes the device clip from mGraphics and divides its x and y by x(1) and y(1). Those helpers probably map a logical coordinate to device space, offset included, so dividing by them is not the inverse mapping. The result is only right when the offset is zero. The proper inverse is to subtract mScaling.mOffsetX or mOffsetY first and then divide by the pure scale factor, which w(1f) and h(1f) give. Width and height are extents with no offset, so dividing them by w(1) and h(1) stays as it is. Also, Graphics.getClipBounds returns null when no clip is set, and the current code dereferences it. I return null in that case, which matches the Graphics contract.

drawDot passes x(pX) and y(pY) into drawLine. drawLine probably applies the same transform itself, so the dot gets scaled and offset twice. It should pass the raw logical coordinates through. Tests should check three things: with an offset and scale applied, a device clip maps back to the logical rectangle; with no clip set, the result is null; and a dot lands at the same device pixel as a zero-length line at the same logical point.